The room chat screen gets its fixed button labels, icons, placeholder and guest-warning text from a shared holder of composable slots. Those slots have opaque, number-suffixed names in backticks, so a reader at a call site in RoomChatView or the chat menu cannot tell whether a slot shows "Share", "Not now", the poll icon or the guest warning without jumping to its definition. Every entry in the holder should have a name that says what it displays. Behaviour and on-screen text must stay exactly the same. This matters because the current names make small UI edits error-prone and slow to review.

RoomChatView fills its slots from members of ComposableSingletonsRoomChatView. These slots are the catch-up sheet's Share and Not now buttons, the poll IconButton, the text field placeholder, the send IconButton, and the guest consent dialog's text, Send and Cancel buttons. Each member has a name like `lambda$_2072301610` or `lambda$44588948`. The holder also has a Done label, a "No messages yet." item, and a Copy label, and RoomChatMenuContent in another file uses that Copy label for its DropdownMenuItem. These names carry no meaning, so every call site reads the same. Swapping Share and Not now, or Send and Cancel, would look correct in review. Nothing is broken at runtime, but the code is hard to maintain.

I'll give each val a name that describes its content. The button labels become shareText, notNowText, consentSendText and consentCancelText. The icons become pollIcon and sendIcon, and the placeholder becomes messagePlaceholder. The dialog body becomes guestWarningText, and the rest become doneText, noMessagesYetText and copyText. I'm keeping the holder object and the shared vals rather than inlining each lambda at its call site. Inlining would also restore readability, but it would change where these lambdas are allocated. Pure renaming leaves behaviour exactly as it is and keeps the change mechanical. The receiver types stay as they are: RowScope for button content, LazyItemScope for the empty-state item, and plain () -> Unit for icons, the placeholder and the dialog text. The existing doc comments on the holder stay with their renamed members.

Every reference has to move together, because a stale backtick name means a compile error and not a silent fallback. In this file that covers the Share and Not now buttons, the poll and send icons, the placeholder, and the consent dialog. In the menu file it covers copyText. doneText and noMessagesYetText are presumably referenced elsewhere in RoomChatView, so I need to search the project for every `lambda$` use of this object and update those call sites too. The approve and decline handlers, the enabled condition on send, and the consent flow that sets RoomChatGuestConsent.stay keep their logic.

A compile is the main check. If UI tests exist, they should confirm the rendered strings are unchanged: "Share" and "Not now" on the catch-up buttons, "Send" and "Cancel" on the consent dialog, and "Message the room" as the placeholder. The poll icon's content description should still be "Poll", and Copy should still appear in the message menu.